In settings, tapping "My price plan" opens an older in-app route, not the price plans screen where you upgrade, downgrade or register interest. Plan-related destinations raised from the home and settings screens also probably can't reach that screen. Users should be able to go from settings or home to the price plans, upgrade (for example Essential to Plus), downgrade with a reason, or register interest in the top plan, and have each change actually take effect.

Today `AccountsScreen` and `SettingsScreen` both pass `null` as the second argument to `navController.handleDestination`. Any destination that needs something beyond a nav-graph route, such as starting another activity, probably has nothing to launch it with. The settings plan row is wired straight to `navigateToRoute("manage_your_price_plan")`, so it ignores the destination mechanism and never reaches the price plans activity. That is where the plan cards, upgrade confirmation and downgrade flow live.

In each composable I'll obtain a launcher with `rememberDestinationLauncher()` and pass it to `handleDestination`. That way destinations from home and settings can open the price plans. For the plan row I'll use `DestinationCallbackInvoker(launcher)` instead of adding another hard-coded route. The row and the plan-upgrade entries then share one path, and the comment says settings behaves as the settings destination here. Building a separate intent by hand would duplicate what the launcher already knows, and routes inside this nav graph can't cover a separate activity. The launcher is remembered per composition, so recomposition shouldn't create new ones.

The price plan flow needs fixes elsewhere too. `DowngradePricePlanAction` takes its arguments in the wrong order. The confirmation hands over the current plan first, but the route wants the new plan code first, so the parameters have to be swapped. The price plan route should use a downgrade confirmation action rather than building that route inline. The downgrade view model currently ignores `StateLoadedEvent` and should start the downgrade on it.

The old settings test only checked that "Plus" appeared and that the plan endpoints were called. The new tests should open the price plans from the settings row and confirm `PricePlanActivity` starts, then scroll to a card. They should pin down three flows: an Essential holder upgrading to Plus, with the stored plan changing and Done finishing the activity; a Plus holder downgrading to Essential, with the plan changing and the chosen reason recorded; and the top plan's button registering interest while the plan stays Plus.